Tapping an outbox order or a flash order that has a listed ticket in My Tickets does not open a working detail screen. Both screens are still left out of the build and their view models are empty stubs. A member with such orders should see their detail the same way as other orders. An outbox order should show its seat and its barcodes. A mixed order should list the held tickets first, then each listing, and the held group should open the ticket detail. The tickets screen tests should cover both cases so they cannot quietly break again.

Today the tickets screen tests assume the signed-in member has exactly two events, "Eagles vs. Hawks" and "Eagles vs. Lions". The count 2 is hardcoded in every wait on `axsOrderTitle`: in the sign-in test, in the sign-out test, in `openSalesBalance`, and in `openFirstEvent`. Each of those helpers also repeats the same steps: open tickets, sign in, wait. On the SDK side, `MixedTicketsViewModel` and `OutboxViewModel` are bare classes whose comments say their screens are still out of the build.

The fragments need a few fixes before they can be built. `OutboxFragment` sets `configureFragment` fields as `isBotBarVisible` and `isToolbarVisible`. It overrides `getViewModel()` and `getOrder()` as functions. Its adapter id lambda reads `id` where it should read `it.id`. `MixedTicketsFragment` calls setter methods inside `configureFragment`, and its click handler reads `item` instead of `itemData`. I am aligning all of these with the property-style base API.

The view models also need the data the fragments expect. For the mixed order, I group the tickets into a sealed `GroupedTicketsData`. Held tickets, meaning those whose status `isAvailable`, come first as one group. After that comes one group per listing, keyed by the listing id, so that several tickets sold under one listing share a row. I could make one row per listed ticket, but that would repeat the same listing. For the outbox order, `getTicketBarcode` base64-decodes `renderedBarcode` into a `Bitmap`. `lastUpdated` counts the seconds since the view model was created.

Edge cases:
- When nothing is held, no empty held group should appear; only the listing groups show.
- A ticket marked `Listed` but with a null `listing` is skipped by the filter, so it never hits the `!!`.
- A barcode that is missing gives null. So does one that `BitmapFactory` can't decode, because it returns null there.
- The outbox adapter already sends tickets without a rendered barcode to a details view. Those tickets still render.

For the tests, the member's fake order history probably needs two more orders: "Eagles vs. Bears" as an outbox order and "Eagles vs. Wolves" as a flash order with a listed ticket. That needs a check where the fixture is defined. I'll hold the expected titles in one `EVENTS` list, in order, and every wait will compare against `EVENTS.size()` instead of 2. That way adding an order later won't require touching every helper. I'll pull the open-sign-in-wait sequence into a `signedIn()` helper, which `openFirstEvent` reuses. `aSignedInMemberSeesHisTwoEvents` will assert the full `EVENTS` list.

The new tests should pin down two things.

First, tapping "Eagles vs. Bears" shows an `axsTicketSeat` list of exactly "7", and `axsOutboxBarcodeList` is shown.

Second, tapping "Eagles vs. Wolves" yields two `axsMixedTicketsListItemStatus` rows. The first reads the `axs_mixed_tickets_quantity` string and the second the `axs_mixed_tickets_listed` string, which checks that held comes before listed. Tapping the held row must then open a detail whose seats are exactly "1". That proves the click handler fires on the bound item and does not silently do nothing.